The JSON networking layer is unreadable and hard to maintain. The response converter, request converter, converter factory, date adapters and the levels API all refer to Moshi, OkHttp and Retrofit through opaque short names such as q_2, y_2, T_2 and m_2, and through methods like o, i, O and U. No one can tell from the code which library API is in use. I want these files to use the libraries' real public types and methods directly, with no change in behaviour: BOM skipping, single-document parsing, closing the response, and the date formats all stay as they are.

Right now the response converter implements m_2 and overrides o(Object). It casts the argument to T_2, gets a BufferedSource from i(), skips a leading UTF-8 BOM, reads with q_2.fromJson through a new y_2, and throws s_2 if O() is not END_DOCUMENT. Read against the surrounding types, these are clearly Retrofit's Converter, OkHttp's ResponseBody and source(), and Moshi's JsonAdapter, JsonReader, peek() and JsonDataException. So I can write it as Converter<ResponseBody, Object> with convert(ResponseBody) throws IOException. The cast goes away and the reader comes from JsonReader.of(source).

I prefer the public factory JsonReader.of over constructing a concrete reader class, because the public type is what the library supports. The method has to declare IOException, since fromJson and source reads throw it. The BOM skip, the END_DOCUMENT check and the message text stay exactly as they are. So does the promise that the response is closed on every path. The doc comment should name JsonDataException now.

The same renaming has to reach the siblings together. The request converter uses JsonWriter.of, MediaType.get and RequestBody.create. The factory extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter with Retrofit's full signatures, and it filters on JsonQualifier. The date adapters use FromJson, ToJson, readJsonValue and value(). LevelsApi uses GET, Url and ResponseBody. LocalDateAdapter's write format becomes ISO_LOCAL_DATE. Any other code that still uses the old names probably needs a look too. A test should check three things: a BOM-prefixed body parses, trailing content raises JsonDataException, and the body is closed even when parsing fails.